Nothing in the tests checks what happens when someone confirms cancelling an order in MyOrderDetailsActivity with the reason box left empty. We want that case covered: the user should be told "请输入取消原因！", and no cancel request should reach the server.

In MyOrderDetailsActivity, an order whose detail has orderStatus "04" and payStatus "01" probably shows tv_cancel_order inside layout_handle. Clicking it opens a dialog with a reason field and a tv_confirm button, and a good confirm sends a request to /app/service/order/cancel. The empty-reason branch of that dialog has no test, so a regression that sends a blank cancel, or drops the prompt, would go unnoticed. I'm adding the test to OrderRulesTest because that class already holds small rule checks of this kind.

The test replies to /app/order/detail, opens the activity with order_id "21", and waits for the cancel button to appear. It then clicks confirm on the latest dialog without typing anything. It asserts the toast "请输入取消原因！" was shown. Next it calls server.idle() so any stray asynchronous call would have time to be recorded. Last, it asserts no requests were made to the cancel path. Without the idle step, a late request could slip past the empty check.